Recording a sound from the audio screen crashes for some recorder apps. When a recorder returns success but no result Intent, the app fails instead of opening the sound editor on the file it asked the recorder to write. When a recorder returns a content URI whose provider gives no file path, lookup also fails. A recording that completes should always reach the sound editor. If the editor can't read what it gets, the user should see its normal error, not a crash.

In onActivityResult, the RQS_RECORDING branch calls data.getDataString() unconditionally, so a null Intent throws before startSoundEditor runs. soundPath is the natural fallback, but it is only set after a successful lookup. The method that creates the temporary ".m4a" file in storageDir returns the File without recording its path. So I will set soundPath to that file's path when it is created. I will guard the Intent handling with a null check so soundPath is replaced only when the recorder actually returns a URI.

getRealPathFromUri has a second failure. For content URIs it queries the DATA column and then calls getColumnIndexOrThrow. It calls moveToFirst without checking the result and then reads the string. A null cursor, a provider with no DATA column, an empty result or a null value each end in an exception or a null path. The doc comment already says non-content URIs come back as-is. Extending that fallback to content URIs without a usable path seems better than inventing a path. I will use getColumnIndex, check for a null cursor, a negative index, moveToFirst returning false and isNull, and return contentUri.toString() in any of those cases. The finally block still closes the cursor.

A test should drive three results through the same recording flow. The first has a null Intent and should open the editor on the created file's path with a playable length. The second has a media URI that resolves through DATA and should behave the same. The third has a content URI without a path. It should reach the editor with the URI string, which should then finish and show "Can't read this sound file!". That toast probably comes from the editor's existing handling, which I should confirm.